The live basketball "all matches" screen still goes through the old backend client. Its calls read as single-letter methods, `c()` on the pull-to-refresh layout and `a`/`b` chains with scheduler classes of unclear names, so nobody can tell at a glance which thread a follow request runs on or where refresh ends. The project is moving every screen onto the new API interface, and the realtime basketball screen is being moved the same way. This screen should use it too, with readable calls. Behaviour must not change: listing, paging, sorting, pull-to-refresh, and following or unfollowing matches.

Today `LiveBasketballAllFragment` loads its list with `appClient.getBasketballMatchList(...)`. It passes a `ResultCallback` whose handler is `onResult`, and that handler ends the pull-to-refresh by calling `binding.ptrFrameLayout.c()`. The error lambda calls the same `c()` on refresh, or `loadMoreHelper.showRetryState()` on a load-more page. Follow and unfollow call `appClient.addFocusMatch` and `cancelFocusMatch`, then chain `.a(...)` and `.b(...)` with `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.b()`, and end with a final `.a(lambda)`. What those names stand for is unclear from the names alone. The logic itself is sound. What needs to change is the client it talks to and how readable the code is.

My plan is to switch the field to `apiService` and keep each call's arguments exactly as they are. That covers the status, the empty third argument, `MatchSortState.sortType` read at request time, `leagueId`, the user name, the page and the page size of 20. The new `ApiService` imports `Consumer`, so `ResultCallback` probably now takes its result through `accept` rather than `onResult`. I still need to check that against the callback type, and I rename the override to `accept`. The refresh layout call becomes `refreshComplete()`. For the focus calls I keep them as explicit chains rather than routing them through `ApiService.subscribe` with a lifecycle owner. That helper would bind the calls to the fragment's lifecycle, which is a behaviour change I don't want to mix into this move. Instead I write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The add path lists `observeOn` before `subscribeOn`, and the cancel path lists them the other way round. Both still end up with the request on io and the result on the main thread, because `subscribeOn` applies wherever it appears. I keep each path's order as it was. The existing conditions stay untouched. Row state, counts and the broadcast change only when the code equals "0000", and the unfollow path still shows its toast and resets `is_focus` to "0". The realtime fragment gets the identical change with its fixed sort "0". I still need to look at the other screens that use `appClient` and at whether `appClient` can go once they are moved.

A test should pin down several things. The refresh spinner stops both on success and on a failed refresh. A failed load-more page shows the retry state. The sort type is taken from `MatchSortState` when each request is built. Following or unfollowing updates the row only when the answer is "0000", and a handler that touches the views runs on the main thread.